The DI definitions for the favorites feature still use the builder's opaque accessors, `builder.a` and `builder.b`, and register some bindings through an external `DefinitionRegistrar` helper. Other feature modules are moving to the builder's named API: `scopeQualifier`, `module`, and `indexPrimaryType`. Favorites should read and register the same way as those modules, so the DI setup is consistent and easier to follow. This matters most where the scoped/factory lifetime of each binding has to be obvious. The bindings and their lifetimes must stay exactly as they are.

Right now `FavoritesFeatureImpl.definitions` builds its `BeanDefinition`s with `builder.a` as the qualifier. It takes the module from `builder.b` and registers the `ApiProvider` factory through `module.a(factory)`. The `FavoritesInfoMapper` binding goes through `DefinitionRegistrar.addScoped(definition, module)`. The `FavoritesStore` and `FavoritesRepository` factories already call `module.indexPrimaryType`, so the file mixes two styles. The accessors appear to be the same things under their readable names: `a` is the scope qualifier and `b` is the module. The sibling feature modules are being moved onto `scopeQualifier`, `module` and `indexPrimaryType` too.

The fix is to switch every `builder.a` to `builder.scopeQualifier` and `builder.b` to `builder.module`, and to register through `module.indexPrimaryType`. For the mapper I wrap its definition in `ScopedInstanceFactory` myself rather than relying on the registrar helper, which lets me drop that import. I assume the helper did nothing beyond wrapping in a scoped factory and indexing. That needs a quick look, since any extra indexing, such as secondary types, would be lost. Keeping `Kind.Scoped` paired with `ScopedInstanceFactory` and `Kind.Factory` with `FactoryInstanceFactory` is what preserves the lifetimes the comments describe.

Other feature modules get the same treatment, so the old accessors and the registrar helper can probably be removed once nothing else references them. A test should resolve `ApiProvider` and `FavoritesInfoMapper` twice within one scope and get the same instance. It should also confirm that `FavoritesStore` and `FavoritesRepository` come back as new instances on each lookup.